The addresses navigation graph no longer fits the shared navigation contract that the other feature graphs (chat, carts) now follow. It still uses the old names for its base route and destination registration. Its destinations draw their content on an unclear receiver type, and each one carries a start flag that has to be kept in step by hand with the graph's start destination. Also, the add-coordinates screen can receive no view model when opened outside the addresses graph. The graph should build against the shared contract, open on the previously-used-addresses sheet, and always give the add-coordinates screen a view model.

Today AddressesGraph overrides `route` with "addresses" and lists its six destination objects inside `registerDestinations` through `register(...)`. Every destination declares `isStart`, and only the sheet sets it to true. The KDoc on `startDestination` admits that this flag and the start-destination choice must be kept in step by hand. Each destination's `content` is an extension on `c0_2`, imported from `navigation3`. What that type is remains unclear, and it is not what the chat and carts graphs use. The sheet renders through `addressesScreenOrDefault`.

The shared base API has moved. The chat and carts subgraphs now override `baseRoute`, fill their maps in `populateDestinations` with `addDestination`, and draw content as `NavGraphBuilder.content`. The abstract AddressesNavigationSubgraph now exposes typed properties for the add-coordinates, addresses-screen and sheet destinations, and its route factory now extends a different NavNode base. This graph has to follow the same shape or it will not override anything. So I rename to `baseRoute` and `populateDestinations`, switch each registration to `addDestination`, and change every content receiver to `NavGraphBuilder`. The registration keeps all six objects in the same order, and the navDestinations map is still not read.

For the start flag, I could keep `isStart` and keep it in step with `startDestination`. But the comment already shows that having two sources of truth is fragile. The other graphs declare their start only through `startDestination`. So I drop `isStart` from all six destinations and let `startDestination`, which stays PreviouslyUsedAddressesSheetDestination, be the only thing that decides. I will rewrite the KDoc to say the sheet opens first when the graph is entered by its own route, instead of pointing at a flag that no longer exists. The routes and argument templates of the destinations do not change.

The sheet should call `addressesScreen` directly. That composable exists in the UI file, and `addressesScreenOrDefault` is probably going away along with the old contract. I need to check that nothing else still calls it. In AddCoordinatesDestination, the shared view model is null whenever the entry does not belong to the addresses graph. Passing that null into `AddressScreen` only works if the screen tolerates it. I would rather not make the screen nullable-aware, so I fall back to `hiltViewModel(entry)`. That way a deep entry into add-coordinates still gets a view model, scoped to its own back stack entry. The catch is that this fallback instance is not shared with the rest of the graph, so state set there will not be visible to the sheet or the details screen. That matches what happens today outside the graph. I also need to confirm that `hiltViewModel` is imported here. The UI file's view model type appears to be changing to AddAddressViewModel, so the parameter types should line up.

The other destination objects keep their bodies apart from the receiver change. The popup, sheet, details and disclaimer destinations still compute a possibly-null shared view model, and those paths remain as they are. The screen destination has no such lookup. Any callers that referenced `route` on this graph, or `isStart` on these destinations, need a look, because both go away from this file.

A test should pin down a few things. The graph's base route is "addresses". Its start destination is the previously-used-addresses sheet. Exactly six destinations are populated. Opening the add-coordinates route from outside the addresses graph renders `AddressScreen` with a non-null view model instead of failing. A compile-level check that the class fully implements the new abstract members also guards against the contract drifting again.